Several video behaviours are wrong and have no tests. In the player, tapping the like heart on the current video or on a related row changes the number on screen, but the server's like total does not follow. In a category list, tapping a card's heart should switch between liked and not liked, but it always shows the same icon, and code cannot attach its own listener for card taps. Tapping download before a video's details arrive should fail with a "Download failed" message, leave the button usable and save no file. Each of these needs a test.

This is the test class for the video screens. The player test already taps the main like heart twice and checks the icon and the count. The test that moves to another video checks views, downloads and the last transaction. Nothing checks that a like reaches the server, that the list heart toggles, that a card tap reaches a listener, or what happens when download is tapped too early. I am fixing those behaviours in the app, and each one needs a test that fails before the fix.

Likes come first. The player updates `tv_like` locally, so a test that only reads the label proves nothing about the server. I check the fake server instead: after a tap, `server.video("2").get("totel_likes")` should reach 7. The request is asynchronous, so I use `waitFor` rather than an immediate assert. I test two paths. One is the heart on Comedy 2's row in `recyclerViewRelated`. The other is `iv_like` after the player has switched to video 2, where the label should read "7" at once. The player's like handler will send the request through `makeJsonObjectRequest_like` using the vid of the current item.

`RelatedAdpater.likecount` is static, so a value left by an earlier test would change which way the related heart toggles. I set it back to 1, which means no related video is liked yet, as when the app starts. I do this inside the test rather than changing that class's design here.

In the category list, `RecyclerViewAdpater` chooses the heart icon from `myModelClass.getLikes()`, and a click never changes that value, so every click shows the same icon. I want the click to follow the adapter's own `likecount`, which starts at 1, so that clicks go from `like_red` back to `heart`. The test taps the same heart twice and reads the drawable's resource id after each tap. The adapter has an `OnItemClickListener` field, `mListener`, but no way to set it from outside. I add `setOnItemClickListener`. The test installs a listener that records the position, taps the card at position 1 and expects 1. I take both views from their holders before tapping so the toggle cannot rebind the row underneath them.

For the early download, I hold the fake server's monitor with `synchronized (server)` so the video details cannot arrive. While it is held, I build the player from the intent the category card started and tap `iv_download`. I wait for the "Download failed" toast and assert that "Downloaded" never appears. I also assert the button is still enabled, so the user can try again. After releasing the lock I check that "/sdcard/Honey Money/Comedy 1.mp4" does not exist. The download code probably needs a look so that it fails cleanly when the address is missing, rather than enqueueing a bad request or leaving the button disabled.

The other app changes in this batch, such as the player lifecycle, the null-body handling in the video fragment and the share subject, are tested elsewhere or not at all. I keep this class focused on likes, the list heart, card taps and the early download.